The shared "account" preferences are opened with a bare numeric mode of 4 in several places: when the contact provider builds its database helper, when it reacts to an active-account change, and when the SIP-start receiver stores the active account. Readers cannot tell which mode is meant. The calls should say plainly that multi-process mode is intended, with no change in behaviour.

At present the contact provider opens the "account" preferences in getDatabaseHelper with getSharedPreferences("account", 4). It then reads "active_account" to pick the user database. In onSharedPreferenceChanged it calls PreferencesWrapper.getActiveAccount(getContext(), 4) again. The literal 4 is the value of Context.MODE_MULTI_PROCESS. Multi-process mode matters here because the receiver that writes the account and the provider that reads it may run in different processes, and a cached preferences file could give a stale active account. Nothing is broken today, but a bare 4 hides this, and someone could easily "tidy" it to 0.

I replace each literal with Context.MODE_MULTI_PROCESS. The calls stay the same: the same mode value and the same prefs name. That includes the putActiveAccount call in StartSipReceiver. I leave the listener registration and the null check alone. Any other literal mode values passed to PreferencesWrapper still need a look, so the pattern stays consistent. No new test is needed because the value is identical. At most, a check could confirm that an account switch still reaches the provider.